The module no longer compiles against the updated shared APIs. The user-session API now exposes authorization info as a property, and String.empty is now a function. InfoViewModel and other module-private types should also stop leaking as public. The goal is a clean build that keeps its current behaviour.

InfoViewModel reads hasPhone and authPhone by calling userSessionFeatureApi.getAuthorizationUserInfo().invoke() twice, once per field, when it is constructed. The session feature API now exposes authorizationUserInfo as a property that holds the invokable, so the getter call no longer resolves. I switch both reads to the property and keep the trailing invoke(). Both values are still read once at construction, so the documented caveat about later session changes still holds. I don't merge the two reads into one cached call, because that would be a behavioural change I don't need.

The class is also public even though its collaborators are module-internal. Marking it internal matches SubscriptionsViewModel. Elsewhere I need to update String.empty call sites and renamed named arguments such as bundle, data and onlyValidate. Its factory or DI bindings probably need a check for visibility. A test should confirm that hasPhone and phone reflect the session info at construction.